When a request fails, the HTTP message handler can crash where it should show an error. A failure message that arrives with no data Bundle is dereferenced anyway. A short reply body, after its quotes are stripped, is assumed to be a numeric code and crashes if it is not. Both cases should show the usual error dialog so users see a message in place of a crash.

The outer check already treats a null Bundle as an error, because it reads data == null || data.getInt("Error") != eNoError. Inside that branch, though, the switch calls data.getInt("Error") unconditionally, so a null Bundle throws a NullPointerException. I want a null Bundle to take the same path as eUnknownError, so the switch will select on eUnknownError when data is null. That keeps the generic LOGIN_ERROR_MESSAGE_UNKNOWN message without a separate early return, and the comment will say that a missing Bundle also keeps the generic message.

The second crash is in the response-body path. Bodies longer than 6 characters are parsed as JSON. A body of 1 to 6 characters has its quotes stripped and goes straight to Integer.parseInt, so any short body that is not a number throws NumberFormatException. I'll catch that exception around the parse and use DATA_ERROR_MESSAGE_UNKNOWN, which is the message already used for unreadable data elsewhere. A body that is empty after stripping still gets its existing message. The same unguarded parse appears in ChooseClaimActivity and MainActivity, so those need the same guard. MainActivity's condition also calls Integer.parseInt(response) != 0, so I'll compare the stripped string to "0" there. Tests should cover a null Bundle, a quoted non-numeric short body, and a valid code such as "1003".